The click listeners for the home screen use meaningless parameter names such as str, i2 and v2. Reading them means working out what each one holds. They should be renamed to say what they are (phone, type, view), with no change in behaviour, so the listeners are easier to read and maintain.

PhoneActionListener takes a phone string and an int that picks its action. It stores both and switches on this.type in onClick. The parameters are still named str and i2, and onClick takes v2, so readers have to infer their roles from the field assignments. I'll rename them phone, type and view to match the fields they feed and the Android parameter they stand for. The view parameter is not used in the part of onClick I'm editing, but I'll check the rest of the method in case v2 is referenced further down.

This is a naming cleanup only. It doesn't touch call sites, because Java callers pass arguments by position. The same treatment applies to the sibling listeners: HomeMenuClickListener, and HomeDialogClickListener, whose dialog index becomes which, along with the comment that mentions it. I'm also swapping the single-letter f locals in the Kotlin listeners for descriptive names. No behaviour changes, so existing tests should pass as they are. A compile check is enough.